The native database-info calls take the session handle as a 32-bit int, which can't hold a native pointer or handle on 64-bit platforms, so values may be truncated and crash or misbehave there. Session handles should be passed at full 64-bit width.

Every native method in DatabaseInfoMethods currently takes its session as an int. These are _getCreationTimeStamp, _getHighestObjId, _getModificationTimeStamp, _getOperationId, _getTransactionId and _isReplicationEnabled. The session is probably a native handle or pointer kept on the Java side. On a 64-bit JVM and native library, a pointer squeezed into an int loses its upper bits, so the native side can dereference garbage. The fix is to widen the parameter to long everywhere. Changing only a few of the methods would leave the handle type inconsistent. Return types and the int[] timestamp output stay as they are, because only the handle is affected.

Changing a Java native signature changes the method descriptor from (I...) to (J...). The C/C++ implementations must switch to jlong at the same time, since the native symbol names for these non-overloaded methods do not encode the parameter types, so a mismatch would not be caught at link time. Every caller that stores or passes a session probably also needs to hold it as long, so the other native-method classes and the session holder need a look. A test should open a session on a 64-bit build and check that each of these calls returns valid data.